The login screen builds its network request with classes and callbacks that have cryptic names: a request type `k`, listener types `p.b` and `p.a`, an error type `u`, callback methods named `a`, and the method passed as the bare number 1. This is hard to read and maintain. The login call should be written against Volley's ordinary public API, and it should behave exactly as it does now. The sibling account screens should get the same cleanup.

Right now `LoginActivity` posts to `AppConfig.getLoginUrl()` by constructing a `k` with method code 1 and the JSON `requestObj`. The success callback is an anonymous `p.b<JSONObject>` whose `a` method hides the progress view and handles the response. The failure callback is a `p.a` whose `a(u)` hides the progress view and shows the "Could not reach the store" toast. None of those names say what they are. The readable equivalents are `JsonObjectRequest`, `Request.Method.POST`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. I'm mapping them one to one, so the constructor argument order and the callback bodies stay untouched.

I'm not adding a wrapper or a shared helper. That would change the structure of every screen, and `ForgotPasswordActivity`, `RegisterActivity` and `UserProfileActivity` are getting the same direct substitution, with `StringRequest` and `Request.Method.GET` standing in for `n` with method 0. The odd `e` base class and the `com.c.a.a.a` toast helper are outside this task, so I'm leaving them alone. It still needs a check that `RequestManager` accepts the Volley `Request` type and that the build pulls in the Volley dependency. A test should pin down that login still sends a POST with the same body, and that a failure still hides the progress view and shows the toast.